The stop-editing methods on the train editor interface have names that do not match what they do. impostaFermataValida actually sets the additional running time, impostaFermataPartenza the minimum running time, impostaFermataRitardo the minimum dwell, impostaFermataVelocita the supplementary dwell, and so on. Each one is also wrapped by a separate default method that carries the proper name. Readers, and the comments in tests, keep needing a translation step, and calling the wrong one silently writes to the wrong timing field. The interface should expose these operations under names that say which running time or dwell they set.

Today EditorTreni declares seven abstract stop edits with misleading names: impostaFermataValida, impostaFermataPartenza, impostaFermataArrivo, impostaFermataTransito, impostaFermataSosta, impostaFermataRitardo and impostaFermataVelocita. Further down, default methods give them meaningful names. setTempoPercorrenzaMinimo forwards to impostaFermataPartenza, setTempoPercorrenzaAddizionale to impostaFermataValida, setTempoSostaMinimo to impostaFermataRitardo, and so on. The mapping only exists in those one-line wrappers. From the name alone, nobody would guess that "Velocita" sets the supplementary dwell or that "Ritardo" sets the minimum dwell.

The cleanest fix is to make the meaningful names the abstract methods themselves: setTempoPercorrenzaAddizionale, setTempoPercorrenzaMinimo, setTempoPercorrenzaSupplementare, setTempoPercorrenzaUlteriore, setTempoSostaAddizionale, setTempoSostaMinimo and setTempoSostaSupplementare. I could keep the old names as deprecated defaults that forward to the new ones. That would keep an extra, misleading layer alive, though, and every caller I know of can be updated directly. I rename rather than add, and the signatures stay the same: same parameters, same throws clauses. The three dwell setters still throw only ErroreFamigliaNonValida, and the running-time setters still throw ErroreParametro as well. The existing javadoc on the first one, about sovrascrivi, stays in place. So does the note that spread replaces sovrascrivi on the supplementary dwell.

Because the new abstract names collide with the existing default wrappers, those defaults have to go. Java will not let an interface declare a default and an abstract method with the same signature. That removes the six wrappers in the Italian block and the setTempoSostaSupplementare wrapper in the short alias block. All the other aliases stay: setMinimumRunTime, setAdditionalRunTime, setSupplementaryRunTime and setFurtherRunTime, plus setTempoPercorrenza, setMinTravelTime, setTrainMinRunningTime, setAdditionalTime, setSupplementaryTime, the setTempoDiSosta* variants and the *DwellTime variants. Each of them now forwards to the new abstract name, and each keeps its current target field, so no alias changes meaning.

Several other places have to follow. TrainEditorImpl has to rename its @Override implementations, including the internal call that sets the minimum dwell before impostaIntervallo. BulkEditorWindow, MultipleMinRunningTimeEditor and CalcolatoreTempoPercorrenzaMicroTreni call impostaFermataValida for the recovery margin and must switch to setTempoPercorrenzaAddizionale. The comment in TimetableDataTest that cites TrainEditorImpl.impostaFermataSosta should name setTempoSostaAddizionale. Any other EditorTreni implementation, such as proxies, mocks or test doubles, still needs a look. It may have overridden the old abstract names, or the old defaults as if they were optional hooks. Those overrides now become required implementations, and the build will flag them.

One subtle edge: implementations have differently named parameters, for example ritardare instead of sovrascrivi in TrainEditorImpl. That is harmless, but the meaning of the boolean must not drift during the rename. The supplementary dwell in particular treats it as spread, not overwrite. I also leave impostaIntervallo and the other unrelated impostaX methods alone. They are outside this rename.

For testing, behaviour should not change at all. The existing TimetableDataTest checks additional, supplementary and further running times and the terminus dwell, so it should keep passing as it is. A useful addition would exercise each English and Italian alias, for example setMinimumDwellTime, setSupplementaryDwellTime and setAdditionalTime. It would assert that each one writes to the expected field on the route, which pins the mapping now that the wrappers forward to the new names.